Several adapters and helpers still cast values they look up, such as components fetched by key or a map row built by the DAO, even though those lookups already seem to return the right type. The redundant casts clutter the code and hide where typing really matters. They should be removed with no change in behaviour.

In this adapter, getCursorData casts the result of mMapDAO.init(cursor) to QMMap. getItemClickListener casts the value from mQMQuickEvent.getQMComponentsByKey().get(...) to QMComponent. The same pattern shows up across the codebase: component lookups by key or name, the analytics group map, layout component icons and detail fragments. It looks like these APIs were given proper generic or specific return types at some point, but the casts at the call sites were never cleaned up. I plan to drop each cast rather than add local wrapper helpers, since the declared types already do the work.

This only compiles if the DAO's init is typed to return QMMap and getQMComponentsByKey is typed to return a map whose values are QMComponent. That still needs a look, and so does each other call site's source type. Null handling does not change: a missing interactive maps key still passes null to QMWidgetComponentDetailsAction. Along the way I will also remove the now-unused QMIcon import and any comments that refer to the casts. There is no new behaviour, so existing tests, plus a clean compile without unchecked warnings, are enough to pin this down.